Clearing all diaries breaks the app. Afterwards, saving or listing a diary fails, because the diary and preview tables no longer exist. Stored pictures are also left behind. Separately, opening two database adapters, or two backup databases, lets closing the first one close the second one's database. In addition, a diary's mood is always saved as zero. Clearing should empty the tables and let new diaries work, each adapter should close only its own database, and the chosen mood should be stored.

Right now deleteAllDiarys runs DROP TABLE on DiaryTag and then calls deleteAllPreviews, which drops Preview. The Image table is never touched. deleteAllImages also drops its table rather than emptying it. Any later insert or query on those tables fails until something creates them again. The fix is to delete rows with db.delete(table, null, null) in all three methods and to have deleteAllDiarys also call deleteAllImages, so pictures are cleared along with the diaries. The alternative would be to recreate the tables after dropping them. That would copy the schema outside the helper, so I prefer plain row deletes.

The second problem is that DBHelper is a public static field. Each new DBAdapter overwrites it, so close() on an older adapter closes whatever helper was created last. Making the field per-instance fixes that. BackupDB has the same pattern with mDBHelper and needs the same change. Any outside code that reads these fields statically will probably need updating, and that is worth checking. In the same area, the insert puts a hard-coded 0 into Mood; it should take diary.getMood().

A test should clear all diaries and confirm the Image rows are gone. It should then insert a diary and confirm it is stored. It should also open two adapters, close the first, and assert the second's database is still open. The same check should be done for two BackupDB instances.